The overdue receivables report, grouped by department, misreports salesmen who belong to no department. Their bills should land in a "[无部门]" row that shows only their own money: what is past due, what they owe in total including bills not yet due, and how many bills are overdue. At present that row does not reliably match its owners' debt, so a boss cannot see what undepartmented staff actually owe. Both the app's overdue screen and the server's department-dimension report should agree.

The department dimension of the overdue report groups orders by their operator's department. An operator with no department has no key to join on, so his orders probably either fall out of the grouping or get pooled with the wrong rows. The test name says what matters: the "[无部门]" row must carry his own debt and nobody else's. I still need to read the server grouping for report/overdue_account/saleman with dimension=department, and whatever builds the hierarchy in OverdueAccountsActivity, to see which of these happens.

I would rather treat "no department" as one more group, keyed by a missing department and labelled "[无部门]", than add a special case at display time. That keeps the overdue total, the total owed and the bill count on one path for every group. The edge case is a bill that is not yet due. Such a bill counts toward what is owed but not toward what is overdue, and not toward the overdue bill count. A department-less salesman must still not pick up another salesman's orders.

The test sets up 张业务 in 销售部 with 80 past due. It creates 李业务 as an incumbent salesman with no department, holding a 45 bill dated 40 days ago and a 16 bill dated now. It checks that the "[无部门]" row reads 45.00 overdue, 61.00 owed and 1笔. On the server it checks that the second entry of rsOverdueAccount has receivableMoney 61. That index assumes a fixed row order, and I need to confirm the ordering holds.